Prescription import fails when the spreadsheet inside the uploaded package is an older .xls file, because only .xlsx is opened. Users upload both formats, so the parsing step should accept either kind of workbook and read its first sheet the same way.

PrescriptionParseService.readRows opens the bytes with XSSFWorkbook, which only understands the OOXML (.xlsx) format. The zip handling in ManualOrderController already sorts both .xlsx and .xls files into the spreadsheet list, so an .xls entry gets through and then fails here. The rest of readRows uses only the generic ss.usermodel API (Sheet, Row, Cell, DataFormatter), so nothing in the loop depends on the XSSF type.

I'll open the bytes through WorkbookFactory.create and hold the result as a Workbook. That picks HSSF or XSSF from the content rather than the file name, and it keeps try-with-resources since Workbook is Closeable. Branching on the extension is possible too, but it trusts a name that may not match the bytes. The controller's own parsing of the sheet needs the same change. A test should upload an .xls workbook and check the rows parse, and keep an .xlsx case passing.